Restoring a secured contact to the phone can lose it. When the phone refuses the write, or a stored phone type is not a number, the contact never reaches the phone's address book. Yet it is still deleted from the secured store and dropped from the list, so it exists nowhere. The secured copy should be removed only after the contact has really been written to the phone. When that write fails, the contact should stay in the secured store and in the list exactly as before, so the user can try again without losing data.

Today `insertContact` is void. It has three ways to fail quietly. It returns early on a `NumberFormatException` while parsing the types. It also prints the stack trace when `applyBatch` throws a `RemoteException` or an `OperationApplicationException`. In all of these cases it returns normally, like a success, except that the toast is skipped. Every caller, in the two restore loops and the two later restore paths, then calls `deleteContact(name)` and removes the entry from `shownContacts`. The comment beside the first caller even says the database copy is deleted "whatever happened". So a failed batch deletes the only remaining copy of the contact.

The callers need to know whether the write succeeded, so I am making `insertContact` return a boolean. It returns true right after `applyBatch` and the toast. It returns false from the `NumberFormatException` catch and after either batch exception. I prefer this to moving the delete into `insertContact`, because the callers also update `shownContacts` with their own list objects. I also prefer it to throwing a new exception. Some callers already sit inside try blocks, so a boolean check keeps their structure as it is. The doc comment and the comment about the batch need updating to describe the return value. The `ArrayIndexOutOfBoundsException` case from a short `ph_nums` is not caught here and keeps propagating as before.

At the two loop sites I `continue` on false, which skips the delete and removal for that contact and moves on to the next one. At the two later sites the enclosing construct calls for `break`. I still need to check that this skips only the delete and the list removal, and nothing that has to run afterwards, such as refreshing the adapter.

For the test, the fake provider gets a `refuse` switch that makes `insert` return null, which probably makes the batch fail. The test restores the item at position 2 with the switch on. It asserts that the hidden names are still Dora, Dan and Eve, and that the list rows, including the section headers D and E, are unchanged. That pins down both halves: the database keeps the secured copy, and the visible list does not lose the entry.